When someone logs in on the login screen with remember-password left off, then switches to another account, they cannot switch back to that first account from the account list. It should be possible to return to any account they have logged in with.

When login succeeds, LoginManager writes K_SAVED_PASSWORD into shared preferences as an empty string whenever hasSavedLoginData is false. The account list probably relies on that stored password when switching, so an account logged in without remember-password has nothing usable to switch back with. The fix is to always store savedPassword. Other preferences written there, such as K_BOOL_SAVED_LOGIN_DATA, stay as they are. I don't want a separate per-account password store, because this single write is what blanks the password.

The LoginActivityTest assertion that no password is kept when remember-password is off no longer holds, so it goes. In AccountsTest, after switching to bob and reopening manage accounts, I click alice's row. The test checks that the screen finishes, that the next MainActivity shows "alice", and that the server's lastUser becomes alice.